The target-customer tests check editing a customer in two separate test methods. One checks the fields sent on save. The other opens the same edit screen, checks the collaborator "李四" is shown, and checks that the saved request still carries coordinator "P2" when no new collaborator is picked. The work repeats, and the edit-flow expectations are split. Fold the collaborator checks into the main edit test so a single walk through editing and saving covers everything that is sent.

The edit test opens the details, taps the more-edit entry, and follows to CustomerPeopleAddLineActivity. It checks the level shows "A级", types an address, answers cInfo/updateCustomerClue, saves, and checks the body it sent: clueName, clueLevel and tellPerson. Next to it, anEditedCustomerKeepsItsCollaboratorsIdWhenNoneIsPicked repeats that navigation. It checks tv_activity_customer_people_add_line_cooperate reads "李四", saves without changing anything, and checks coordinator is "P2". The two tests walk the same flow, so I merge them. I add the cooperate-text check right after the level check, add the coordinator check to the existing `sent` assertions, and delete the separate test.

The edge case the old test pinned was that the coordinator id survives when the user never opens the collaborator picker. The merged test still covers that, because it edits only the address and never picks a collaborator. The one difference is that an address is now typed first. That should not touch the coordinator, but it is worth keeping in mind if the assertion ever fails. No production code changes.